The response model for the Telegram link code, and the other request/response models in the same package, call their runtime helpers through short, unclear names. Annotations, null-aware equality, the missing-field error and the hashCode/toString helpers are all hard to recognise. Anyone reading or changing these models cannot tell what a call does without tracing it elsewhere. I want every model in the package to refer to these helpers by clear, descriptive names, so the code reads directly. Validation, equality, hashing and string output should behave exactly as they do now.

TelegramLinkCodeResponse is annotated with E6.Serializable. It compares code and botUsername with k6.Intrinsics.a. When the seen mask lacks any of bits 1, 2 and 4 (7 != (seenMask & 7)), its deserialising constructor calls I6.c0_2.j. hashCode and toString finish through A.Q_2.c and A.Q_2.g. None of these names says what the call does. A reader has to guess that one is the serialization marker, one is null-aware equals, one raises the missing-field error, and the other two fold a string into a 31-based hash or append a long plus ")" to a StringBuilder. StatusRecipientDto, RegisterRequest and PromoteChannelAdminRequest share the same problem, so I am treating them together.

I could keep the short names and add comments, or add small alias classes that forward to the real helpers. Both approaches leave two names for one thing. Instead I am pointing each call straight at a descriptive target: kotlinx.serialization.Serializable, Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and HashUtil.combine and HashUtil.appendLong for the hash and toString tails. I still need to confirm that HashUtil provides combine and appendLong with exactly the argument order and arithmetic the current helpers use. hashCode results and the toString text must not drift. The same goes for the equality and parameter-check helpers.

Everything apart from the names stays as it is. The mask constant 7 (and 15, 487 and 1 in the other models) does not change. The throw null after the missing-field call also stays, so a partial object is never built if that call ever returns. hashCode still dereferences code and relies on the mask check having rejected missing fields. Tests should pin a few things. A mask such as 5 must still fail construction. Two equal responses must give the same hashCode as before. toString must end with expiresInMinutes followed by ")".